Starting services with action-only intents, such as the bitmap-creation and location-download requests in the media file adapter, fails on Android 5.0 and later, which refuses implicit service intents. These requests should reach the app's own services on newer devices, and on older ones as before.

In MediaFileAdapter the code builds intents from action strings alone. One is "gira.intent.action.CREATE_BITMAP", sent with an "id" extra when ProduceBitmapService.idMap does not already hold the file's id. The other carries an "ids" list with the location id. Both are handed to context.startService. Since API 21 the platform throws for a service intent that names no component or package, so these calls probably crash on current devices. The same pattern appears across many activities, the settings screen, and the PendingIntents built in UpgradeService, so all of them need the same treatment.

I could name each service class directly. But the code everywhere relies on actions that the manifest filters route, and some call sites may not even know the class. So I'll keep the action and restrict the intent to our own package with setPackage(context.getPackageName()), which makes it explicit enough and leaves the extras untouched. A test should start each of these requests on a device running API 21 or later and confirm that the intended service receives it with its extras intact.